Two storage problems need fixing. First, a value written to key-value storage without an expiry is treated as expired: reading it returns an empty string and deletes it. An untimed write should persist until it is overwritten. Second, if copying the VRE resources to the cache fails partway, the stored vision version has already been updated. Later launches then skip the copy and run with a broken cache. A failed copy should be retried on the next launch.

In `KeyValueStorage.Impl.readByKey` the timestamp lookup defaults to 0 when no `_timestamp` key exists. Any value written without an expiry therefore compares as older than `System.currentTimeMillis()` and is wiped on read. The existing comment even documents this as intended, and the test `keyValueStorageDropsExpiredAndUntimedValues` asserts it. The smallest fix is to make the default `Long.MAX_VALUE`, so an untimed value never expires. Expired values are still deleted and return "". An untimed write to a key that already has a timestamp still keeps the earlier expiry, and the test checks that. I also need to rewrite the comment, rename the test, and have it expect "c" for the untimed key.

In `VreUtils` the version is set to "0.13.0" before `copyVreResourcesToCache` runs. If the copy throws, the version check passes on every later launch and the copy never runs again. Moving the `set` after the copy fixes this: the copy must finish before the version is recorded. The test should make the copy fail partway by deleting the target file and creating a directory in its place with a child inside it. It then asserts that `prepare()` throws `IOException`, deletes the child inside that directory, calls `prepare()` again, and checks that the target is now a regular file. That shows the version was not stored after the failure.